The knowledge base categories screen does not build cleanly. Its search results are typed as a list of categories, although a search returns search items, and its view model still marks `loadCategories` and `search` as overrides of a contract that no longer applies. The screen should compile and publish search results as search items so the view can render them correctly.

Right now `HcKbCategoriesViewModel` exposes `searchResults` as `MutableLiveData<List<KbCategory>>`, next to `categories`, which really is a list of categories. Search results are a different kind of thing. Probably `HcSearchKbUseCase` yields `KbSearchItem` values, so I retype the LiveData to `List<KbSearchItem>` rather than forcing search hits into `KbCategory` and losing what distinguishes them. `loadCategories` and `search` are declared `override`, but the view model now stands on `BaseViewModel` alone without that interface. So the modifier has to go, the same as for `parseUrl` and `signIn` in the sibling view models. The loading-first ordering inside each `launch` block stays as it is.

Whoever observes `searchResults`, likely the categories fragment and its adapter, needs a look so it accepts `KbSearchItem`. The branch in `search` that posts results must pass the use case output through unchanged. A test should check that after `search`, `Loading` is posted first and `searchResults` then holds the `KbSearchItem` list from the use case. A second test should check that an exception still ends in the error state.